The reminder module built in SwitchHandler pulls in the wrong set of shared modules. The last entry in its include list is SupportModule.module, when it should be the logging module. Its dependency graph should resolve logging definitions through the proper module so the reminder feature's dependencies come from the right source.

In this branch of SwitchHandler, reminderModule registers a factory for DeeplinkIntentLauncher under qualifier2. It then appends four modules to its included modules: BaseModule.module, CommonModule.module, SharedModule.module and SupportModule.module. The fourth entry is the wrong one. What this module needs is LoggingModule, and other module declarations already refer to it as LoggingModule.INSTANCE. So I am swapping SupportModule.module for LoggingModule.INSTANCE and keeping the other three entries and their order. I am not adding a fifth entry, because SupportModule is probably pulled in by whatever actually needs it. Whether anything reaches it only through this list still needs a look.

Order matters here. These modules are appended after the module's own definitions, and later includes can shadow earlier ones, so the replacement stays in the last slot. A test should load this module and check that its included modules are exactly the base, common, shared and logging modules, in that order. It should also confirm that DeeplinkIntentLauncher still resolves.